The `showBottomDialog` signatures do not agree across views. `ProfileEditView`'s state types the click listener as taking a nullable `Int?` position. Other views take `MutableList` items or a listener returning `Unit?`. One uniform signature is wanted: a read-only list and a listener taking a non-null position and returning `Unit`. That way presenters can pass lists and lambdas the same way everywhere.

In `ProfileEditView$$State`, both `showBottomDialog` and `ShowBottomDialogCommand` type the listener as `((position: Int?) -> Unit)?`. The state only forwards the call: the command's `apply` hands items, listener and title straight to the view. So the listener type has to match whatever `ProfileEditView` declares. A position coming from a dialog click is always a real index, so the nullable `Int?` forces callers into pointless null handling. I'm changing the parameter to `Int` in the override and in the command.

The same mismatch shows up elsewhere. The registration, add-payment and profile-video states take `MutableList<BSItem>` and `MutableList<ValidationError>`, which become `List`. The musicians state's `(Int) -> Unit?` becomes `(Int) -> Unit`. The `ProfileEditView` interface, the fragment implementing it, and probably every presenter lambda that checks the position for null or expects a mutable list still need a look. A compile of all call sites is the main check.